The getFormatSize helper in the team disc folder adapter names its local BigDecimal values b, digta1, digta2 and digta3. These names say nothing about what they hold, so anyone reading the size-formatting logic has to work out which unit each divisor stands for. I want the locals to have names that state their meaning: the file size and the GB, MB and KB units. The displayed output must stay exactly the same, and the wording should match the matching helper in the personal network disc adapter.

Right now getFormatSize wraps the long size in a BigDecimal named b and builds three divisors named digta1, digta2 and digta3. These hold 1024*1024*1024, 1024*1024 and 1024. The method compares b against each divisor with compareTo(...) >= 0, from the largest down. On the first match it divides, sets scale 2 with ROUND_UP, strips trailing zeros, and appends "GB", "MB" or "KB" using toPlainString. Anything smaller falls through to size + "B". The logic is sound. What hurts is that the names are unclear, so the unit each branch uses can only be read off the constant or the suffix string.

I am limiting this to renaming: b becomes sizeDecimal, and the divisors become unitGBDecimal, unitMBDecimal and unitKBDecimal. I considered pulling the divisors out into shared static constants or a common utility, since the network disc folder adapter has an identical method. That widens the scope and touches more callers than a readability fix calls for. Instead I will apply the same rename in both adapters so they stay in step. The comments about exact power-of-two division, ROUND_UP and toPlainString still hold and stay as they are.

Because only names change, behavior at the edge cases has to stay identical. Values exactly at 1024 or 1024*1024 take the higher unit because of >= 0. 1025 bytes shows as "1.01KB" and 102400 bytes as "100KB". Zero and negative sizes still print as raw bytes. A small test over these inputs and a GB-sized value should give the same strings before and after. Other code that might share these local names probably does not exist, since they are method-local, but a quick search costs nothing.